The playlist item content lays out its children in a full-width container that scrolls up and down. The children sit side by side, so the content should scroll sideways instead. That way items that overflow the width can still be reached.

Right now this composable builds a full-width modifier and applies ScrollModifiers.scroll with a state from ScrollModifiers.rememberScroll. Its comment calls it a scrolling column with 8 between children. The measure policy comes from u.f0_2.b with u.k_2.i(8) and Y.b_2.t, which looks like a row-style arrangement with a vertical alignment. If so, the children are laid out horizontally, and a vertical scroll never helps once they overflow the width. I want to switch to ScrollModifiers.horizontalScroll and keep the same remembered scroll state and the fillMaxWidth-style modifier. I also want to update the comment to say it is a row.

I am keeping the measure policy and spacing as they are. The only mismatch is the scroll axis, and swapping the layout to a column would change the design. I still need to check that horizontalScroll exists in ScrollModifiers with a matching signature, and that nothing else depends on vertical scrolling here. A test should show that a row wider than the screen can be scrolled horizontally to its last child, and that the spacing stays at 8.